The settings screen test for the video app leaves two settings untested: the duplicate-video filter and the double-tap-to-pause switch. A regression in either would go unnoticed. The duplicate filter should find two files that share a name and size, and deleting one should leave exactly one on disk. A double tap on the playing video should pause it only while the double-tap switch is on. When the switch is off, playback should go on. The existing launcher-menu and player flows should be extended to check this end to end, as users see it.

The test currently opens the settings screen from the launcher with two clips, clip1 and clip2. It flips the page switches and checks the tab count. It then narrows the list by video size and later drives the player, for example stepping forward 5 s with the fast-forward overlay. Nothing in it reaches the duplicate filter row or the double-tap switch. I want both covered inside the flows that already exist, so each check runs against real state and needs no new fixture.

For duplicates I need a second file with the same name and size as clip1. TestMedia.wav("Camera/clip1.mp4", 20000) is probably the same generator the launcher fixture uses, so a copy under Camera should match the original in Movies. I create it before launcherWithVideos so the scan sees both. Then I click layout_settings_filter_duplicate, open ActivityFilterDuplicate through LibraryScreens.next and open, and wait until the recyclerview has two children, which is the pair. I press h5_duplicate_delete and confirm with LibraryScreens.ok. I expect the list to empty. The filter might tick either copy, and I don't want the test bound to that choice, so the final assertion is an XOR: exactly one of the Camera copy and Movies/clip1.mp4 still exists. This step has to run before the video-size filter, because the copy is also a 20 s clip and that filter removes clips from the list. It also belongs in this test rather than a separate one, since the settings screen is already open here. One thing still needs a look: deleting the Movies original could affect the later clip1/clip2 player steps, and whether it does depends on how the player gets its media.

For double tap, single synthetic events with zero times, like the fast-forward ones, won't do. A GestureDetector checks the gap between the taps, so the events need increasing event times. I'm adding a small doubleTap helper that sends DOWN, UP, DOWN, UP at 60 ms steps at point (100, 100), then settles. Since MotionEvent is now imported, I'll also shorten the fully qualified android.view.MotionEvent calls in the fast-forward step.

On the player I target surface_overlay_view. The switch's starting state matters. Clicking double_tap_switch once and then double-tapping must leave audio playing. Clicking it again and double-tapping must pause. That order assumes the switch starts on, so the first click turns it off. If it starts off, the assertions would fail, and that is a useful signal in itself. Both checks go right after the 5 s seek, while playback is known to be running. After the pause the next step taps video_overlay_next, which probably resumes playback, but it is worth confirming that the clip1/clip2 resume check still holds once the player is paused.

So the test pins down three things. The filter finds exactly one pair for files with equal name and size, deleting one copy empties the list and leaves one file behind, and double-tap pausing follows the switch in both directions.